Argument and bounds checks across the codebase go through an in-project class, Preconditions4, even though Guava's com.google.common.base.Preconditions already provides the same checks. The duplicate, oddly named helper should go, so every caller uses the standard, well-known Guava class with unchanged behaviour.

In FarmHashFingerprint64 the hashing method computes end as off + len. It then calls Preconditions4.checkPositionIndexes(off, end, input.length), so a range outside the array fails before any read. The same helper class shows up in many other files for checkNotNull, checkArgument and checkState. Guava's Preconditions has methods with these names that are meant to do the same thing. Keeping a separate copy adds a class to maintain, and the name is unclear to readers.

I'll switch this call to Preconditions.checkPositionIndexes and import com.google.common.base.Preconditions, and make the same switch at each other call site in the project. I'm not wrapping or aliasing the old class, since that would keep the duplication. Before removing Preconditions4, I still need to confirm that its methods match Guava's on exception types and on return values, because checkNotNull's return is used. A test should pin down the edge cases: an off/len range past input.length still throws, and a zero-length input still returns the starting constant.